The app-config resources test has gaps. Its watch-and-warning style check looks up the tornado warning style by passing the type and significance codes in the wrong order, so the check does not reflect how the selector is really keyed. The test also never confirms that the bundled precipitation level palette resource loads into a usable palette. Both are wanted so a broken resource or style config fails in tests, not in the app.

Right now the test builds the overlays and watch/warning styles from resources and checks that the fill alpha for a tornado warning style is 0x4D. It gets that style through WatchAndWarningTypeSelector.getInstance().init("TO", "W"), but the selector's init probably takes the significance code first and the phenomenon code second, so "TO","W" asks for the wrong key. I need to check the init signature. If the order is as I expect, the correct call is init("W", "TO"). The asserted alpha stays 0x4D.

I also want this test to cover the precipitation palette that the precipitation alerts rely on. Doing it here fits, because this test already loads raw resources through the context. I'll create a PrecipitationPalette, call loadFromResourceXML(context, R.raw.precip_hd64_level_palette), and assert that isEmpty() returns false. That catches a missing or malformed resource, or a parser that silently produces no levels. I'm not asserting exact colors or level counts, so the check won't break on ordinary palette tuning. The only imports needed are PrecipitationPalette and assertFalse.